The date, time and interval picker classes under net.simonvt.datepicker and net.simonvt.timepicker have meaningless one-letter names: h, i, k, l, b, c. Their callback methods are all called a, and one helper is called b. The timer editing screens, such as AddIntervalTimerActivity and AddTodTimerActivity, read like puzzles as a result. Nobody can tell which object is a dialog and which is a listener, or what a call like h.a(...) does. I want these classes and their methods to have descriptive names so the screens read clearly and are safe to maintain. Behaviour must stay exactly as it is.

AddIntervalTimerActivity builds its four dialogs in a switch over the dialog id. Case 0 creates net.simonvt.datepicker.b with dateListener, passing year + 1900, month and dayOfMonth. Case 1 creates k with timeListener, hourOfDay, minuteOfHour and is24Hour. Case 2 creates h with intervalListener and the day, hour and minute parts. The listeners are anonymous instances of c, l and i, and each overrides a method called a. refreshLabels sets the interval button's text through the static h.a. Nothing in these names says that b is a date dialog, that c receives a date, or that h.a turns an interval into a label. The fact that one static method and three callbacks all share the name a makes it worse.

The fix is to rename the types and members to match their roles. The dialogs become DatePickerDialog, TimePickerDialog and IntervalPickerDialog. The callback interfaces become OnDateSetListener, OnTimeSetListener and OnIntervalSetListener, with onDateSet, onTimeSet and onIntervalSet. The static label helper becomes formatInterval, and the time dialog's b becomes updateTime. The numberpicker callback type f becomes OnValueChangeListener. I could instead leave the classes alone and add comments in the activities, or wrap them in better-named adapters. That would leave two vocabularies for the same thing, and the next reader of the picker classes would still be stuck. A plain rename keeps one name per concept.

This is a rename only. The constructor argument order stays as it is, including the full year going to the date dialog and the 0-based month. The listener parameters stay the same, and the bodies of the callbacks in the activity remain as they are: year = nYear - 1900, the minute and hour assignments, and the interval fields. The interval label call keeps its division into days, hours and minutes with 24 * 60 and 60. The CalendarDatePickerDialog case is unrelated and stays put. Because the datepicker classes were written with fully qualified single-letter names and now take short names, the activity needs imports for both the datepicker and timepicker packages.

Every other caller has to move too. AddTodTimerActivity uses the same date and time dialogs and listeners. DatePickerDialog and IntervalPickerDialog call the shared addPicker static, which now lives on TimePickerDialog. The date dialog's month-change lambda is typed by f, which becomes OnValueChangeListener. Other screens probably use these pickers as well, and they need a search for any remaining reference to the old names. Layouts or ProGuard rules that mention the classes by name also need a look.

There is no change in behaviour to test beyond compiling. A useful check opens each dialog from both activities and presses OK. It should confirm that the date listener stores the year relative to 1900, that the time listener gets 24-hour values in AM/PM mode, and that the interval button shows the same formatted label it did before.